When a screen opens the date picker by making itself the dialog's target fragment, as the sign-choosing screen does, the picked date never reaches it. Today the date goes only to a parent fragment or activity. The target should receive the date first, with the current fallbacks kept.

Right now the OnDateSetListener in onCreateDialog builds a Calendar from the picked year, month and day. It then offers the date to parentFragment if that is a DateSetListener, and otherwise to activity. The sign-choosing click handler calls setTargetFragment on a fresh DatePickerFragment and shows it on getParentFragmentManager. That makes the fragment a sibling in the same manager, not the dialog's parent. So neither lookup finds it, and the safe-cast chain quietly yields null. I will put targetFragment first in the same elvis chain, then parentFragment, then activity. A dialog that has no target, or whose target does not implement DateSetListener, behaves as before.

I could rework the caller to show the dialog on its child fragment manager so it becomes the parent. Honoring the target instead matches how the caller already wires things up. The Java DateSetListener and TimePickedListener helpers also cast getTargetFragment, now to DatePickerFragment.DateSetListener and TimePickerFragment.TimeSetListener. The existing comment text also needs updating.

A test should open the picker with a target that implements the interface and check that it receives the date. It should also cover a target that does not implement it, where the date falls back to the parent or the activity.